When reading aloud starts from an item in a feed or list, it stops after that one item. It should go on through the items that follow it in the list the user was looking at, so listening works like a continuous queue instead of one item at a time.

The data module's Koin definitions wire singletons such as the ContentOpenTracker and RemoteHistorySync around the shared ContentFilterDatabase. Nothing holds the on-screen list as a queue, so the reader has no way to know what comes after the current item. The new composable, RegisterReadingQueueSource, resolves a ReadingQueueSourceRegistry through koinInject and registers the mapped queue under a sourceId. That registry has to be a single shared instance, because screens write to it and the reader reads from it later. I declare it as a `single` here, built from the same ContentFilterDatabase. Taking the database probably means the registry persists or filters queues, and the registry class still needs a look to confirm that.

Edge cases live in the mapping. toReadingQueueItem drops unsupported types and non-numeric ids, so a queue may be shorter than the list. A test should check that the dataModule resolves one shared registry instance. It should also check that a registered queue, looked up by sourceId, gives back the items after the starting key.